The phone picker dialog calls framework methods through short, unclear names (q3, t3, B1, v1, p2, u2) in place of the readable AndroidX fragment API. That makes the dialog hard to read, hard to maintain and risky to build against the standard fragment library. It should use the normal, documented names for dismissal, dialog access, resources and pause/resume lifecycle, with its behavior unchanged.

Right now PhonePickerDialog extends AppCompatDialogFragment but calls and overrides members with unclear short names. Judging by context, q3() closes the dialog, t3() returns the Dialog whose window gets the soft-input mode, B1() returns a string resource, v1() returns Resources, and p2()/u2() are the pause and resume hooks where the presenter is cleared and attached and the keyboard is toggled or shown. These names don't read as the standard fragment API, and the same pattern shows up in CommentDialog, CancelSearchDialog, TimePickerDialog and the other fragments, so I'm fixing them all consistently.

I'll map each one to its AndroidX equivalent: dismiss(), getDialog(), getString(), getResources(), onPause() and onResume(). Calling order stays the same: clear the presenter, then toggle the keyboard before super.onPause(), and call super.onResume() before setValue and showKeyboard. The onPause/onResume overrides need a careful check. If the names don't match the superclass exactly, the @Override annotations will fail to compile, and that's better than hooks that silently never run. getDialog() can return null outside the dialog lifecycle, but the code already only null-checks the window, so I'm leaving that as it is. For testing, I'd confirm the presenter gets attached on resume and cleared on pause, that cancel dismisses the dialog, and that getPhoneLength still returns the prefix length plus the phone_max_length integer.